Our binding classes and the activity's `viewBinding` lazy delegate rely on a project-local `binding.RootBinding` interface rather than AndroidX's standard `ViewBinding`. Bindings should instead conform to `androidx.viewbinding.ViewBinding`. That way they interoperate with AndroidX tooling and with library code that expects it.

Right now `AlfIotActivity.viewBinding` is generic over `T : RootBinding`. It returns a non-thread-safe lazy that calls the supplied inflater with the activity's `layoutInflater` on first read. The binding classes (RootOnlyBinding, DialogDownloadBinding, ActivityH5Binding, ToolbarTitleBinding and others) all implement `RootBinding`. So the delegate's bound and the interface on every binding have to move together: if only one side switches to `ViewBinding`, calls like `viewBinding(SomeBinding::inflate)` stop type-checking.

The least disruptive fix is to switch the upper bound to `androidx.viewbinding.ViewBinding` and leave the lazy body, `LazyThreadSafetyMode.NONE`, and `initNavController` as they are. I would not keep `RootBinding` as an alias or sub-interface, because that leaves two parallel hierarchies. Several other files also change and still need a look. I should search for any leftover `RootBinding` imports, check whether the interface declares anything beyond `getRoot`, and confirm the viewbinding dependency is on the classpath. A test should check that an activity using `by viewBinding(...)` compiles and inflates only once, on first access.